Across the configuration loader and the controller servlets, forward kinds, initializer parameter kinds and task kinds are written as bare integers: 0, 1, 2, 3, 4 and 8. A reader has to remember that 4 means "display" for a forward but "set constant property" for an initializer parameter. It is easy to pick the wrong number when adding a case, and nothing catches the mistake. I want every one of these codes referred to by a meaningful name where it is set and where it is tested. The numeric values and the runtime behaviour must stay exactly as they are.

The configurator currently stamps describers with literal type codes while parsing the XML. An initializer parameter gets 0 for a `method` attribute, 1 for `setProperty`, 2 for `addToMultivalProperty` and 3 for `removeFromMultivalProperty`, and a `param` element gets 4. A forward gets 4 for display, 8 for redirect, and 0, 1 or 2 for page, action or continue-to-next. The debug dump then checks `getTaskType()` against 0 and 1 and switches on these same literals. In `ControllerServlet` and `WorkflowControllerServlet` the consumers repeat the numbers, sometimes with a trailing comment explaining them. The two number spaces overlap: 4 is DISPLAY for `ForwardDescriber` and SET_CONSTANT_PROPERTY for `InitializerParamDescriber`. The meaning only holds by convention between the places that write a code and the places that read it.

My plan is to replace each literal with a named static final int owned by the describer it belongs to. That gives METHOD, SET_PROPERTY, ADD_MULTIVAL, REMOVE_MULTIVAL and SET_CONSTANT_PROPERTY on `InitializerParamDescriber`. It gives PAGE, ACTION, CONTINUE, DISPLAY and REDIRECT on `ForwardDescriber`, and INITIALIZER and SUBACTION on `TaskDescriber`. Putting them on the owning class keeps the overlap harmless, because a reader sees `ForwardDescriber.DISPLAY` and never a bare 4.

A Java enum is the obvious alternative, but I don't want it here. The getters and setters take and return int, and the servlets switch on those ints. The code also uses raw iterators and `new Boolean(...)`, so it probably targets an older Java level. Changing the type would ripple through every describer API and anything outside that reads it. Int constants keep the signatures and the stored values unchanged. The one requirement is that they are compile-time constants, since they become `case` labels. They must be static final primitives with literal initializers, or the switches won't compile.

The main risk is a value mismatch, so each constant has to equal the literal it replaces. That means 0 to 4 for parameters; 0, 1, 2, 4 and 8 for forwards; and 0 and 1 for tasks. One edge is the parameter whose element has none of the four attributes. The code deliberately leaves its type unset and still adds it, and I don't touch that path. Whatever default the describer field has keeps applying. Probably it is 0, which would read as METHOD, but that needs a look rather than an assumption. The debug switches in the configurator have no case for REDIRECT or SET_CONSTANT_PROPERTY. I keep their set of cases as they are, since this is a naming change and not a change to what gets logged.

Outside this file, the same literals must go in `ControllerServlet`'s task loop and initializer switch. In `WorkflowControllerServlet` they go in the forward switch and in `processRun`, where it sets ACTION on a new forward. Some existing comments there still say "Type 0", "Type 1" and so on. They stay accurate because the values don't change. I should also grep the rest of the project for other `setType(`, `getType()` and `getTaskType()` comparisons against numbers, and update any I find so no literal is left behind.

For tests, I'd parse a small configuration with one parameter of each kind, a `param` element, and page, action, continue, display and redirect forwards. Each parsed describer's type should equal its named constant, and the constant should still equal the old number, pinning both names and values. A second check should dispatch a forward of each kind through `WorkflowControllerServlet`'s processing. PAGE and ACTION forwards should still be forwarded, and CONTINUE should still return false.